Operator id 7 now shows up in direct-purchase items in the bought-card list, but it has no icon of its own. It falls back to the default MTN logo, which is wrong. Cards from operator 7 should show the Taliya logo, the same one used for operator 3.

In DirectBoughtCard, the row view parses the operator id from the item's operatorIcon field and switches on it to pick a drawable. Ids 1 and 6 map to mtn_icon. Ids 2 and 5 share mci_icon, and 3 maps to taliya_icon. Any unlisted id falls through to the icon used for 1. Since 7 has no case, it gets the MTN logo, and that is misleading.

The smallest fix is to let 7 fall through with 3 to taliya_icon, following the shared-case pattern already used for 1/6 and 2/5. A separate drawable or a lookup table would be more than this needs. I also update the comment above the switch so it lists the 3/7 pairing, because it documents the shared icons. Other places that map operator ids to names or icons probably need the same treatment and still need a look. A test should check that id 7 gives taliya_icon and that 3 is unchanged.